Our deferred-purchase runnables still type their JS bridge callback as the cryptic single-letter `wendu.dsbridge.b`. That name says nothing and ties us to an unclear identifier. We want every holder typed against DSBridge's real callback interface, so the code reads clearly and stays consistent across fragments and activities.

Right now PurchaseDialogUpdateTask imports `wendu.dsbridge.b` and stores its `bridge` constructor property as that type, alongside the fragment, resultRef, helper and stateRef. What `b` is meant to be is unclear from its name. Since the object is handed to the JS side to deliver a result, `CompletionHandler` is probably the intended type. I'm swapping the import and the property type to `wendu.dsbridge.CompletionHandler` and leaving the other four constructor properties and the Runnable supertype as they are.

This can't be done in one file. The sibling tasks (PurchaseDialogLoadTask, PurchaseDialogBindTask, the BindRetain and Repurchase tasks, the ChinaUnpaid runnables) and the Java runners in the activity package all carry the same `b` field. Whatever constructs them and the helper methods they call, such as `PurchaseDialogHelper.runLoad` and `runBind`, need a look so the parameter types agree. The real check is that everything still compiles. A test should confirm that the exact bridge instance passed in reaches the helper unchanged when `run()` executes.